The calling point list can show the wrong number of minutes late or early. The minutes are worked out by narrowing the raw time difference to an int before it is divided down, so a large enough gap between live and scheduled time wraps around and gives a nonsensical or negative count. The late and early minutes should always match the real difference, in both the departure and the arrival paths.

In CallingPointAdapter there are four places, late and early for each of two event cases, where the minutes figure comes from the difference between liveTime and scheduledTime. The cast to int binds tighter than the divisions, so the code narrows the difference first and only then divides by 1000 and 60. These times are probably long millisecond values. If so, a difference past the int range wraps before the divisions, and the resulting minutes value, which also feeds getQuantityString, comes out wrong or negative. For normal delays the result is the same either way, which is probably why this has gone unnoticed.

The fix is to put the whole difference and both divisions inside the parentheses so the arithmetic happens in the wider type and only the final minute count is narrowed. That count fits comfortably in an int, so I keep int and leave the getQuantityString calls alone. The branch conditions, which compare liveTime with scheduledTime and responseTime, stay the same. Rounding also stays the same: integer division still truncates toward zero, so partial minutes are dropped as before. All four sites need the same change. A test should give a difference larger than the int range in milliseconds and check the minute count, plus an ordinary few-minute delay to confirm that case is unchanged.